The agent layer is hard to read and maintain because its types have names that say nothing about their role. The base class for service agents is called JSONException. The agent repository type is called NoConnectionError. The init callback is ParseError. The shared status holder is also named JSONException, and some files import it under an alias. Anyone reading UserAgentImpl or the platform code has to trace each type to learn that an "exception" is really an agent base class. The wanted outcome is that these types carry names that describe what they are. Agent behaviour must stay exactly as it is.

Today UserAgentImpl extends com.netflix.mediaclient.service.JSONException. That is the abstract base that holds the client context, the dependency list, the init callback, the agent repository and the handler. Its override NetworkError takes a parameter of type NoConnectionError, which is really the agent repository. The logout paths read status constants such as shouldSample and NetworkError from com.netflix.mediaclient.android.app.JSONException. None of these names says what the thing is. The clash with exception naming is the worst part: a class that extends "JSONException" looks like an error type, not a lifecycle base.

The base class is being renamed to ServiceAgent, the repository type to AgentRepository, the init callback to AgentInitCallback, and the status holder to CommonStatus. So in UserAgentImpl I point the superclass at ServiceAgent and change the NetworkError override to take an AgentRepository. I also switch the four status references to CommonStatus. I am only doing the rename. Method names such as NetworkError, TimeoutError and a_ are just as unclear, but renaming them touches far more call sites and overrides. I leave them for a separate step so this one stays mechanical. A typealias that keeps the old names would be less churn, but the misleading names would stay in use, which defeats the point.

The override signature has to match the base exactly. If the parameter type in UserAgentImpl did not follow the base, it would stop compiling as an override. Every subclass and every (it as JSONException) cast needs the same treatment. I know that covers NetflixPlatformImpl and GameSessionAgentImpl. Files that imported the status class under the alias CommonStatus can now import it directly. Other subclasses or Java callers probably exist and still need a look, because a missed one will fail to compile rather than misbehave.

Behaviour must be unchanged, so tests should pin down the existing flows. The logout guards should still return true and report the NetworkError status when the user is already signed out or a logout is running. The not-initialized path should still log the shouldSample status. Agent init should still run NetworkError(repository) before the init callback, so userManager is set when it is used.